The server address is hard-coded, and several screens repeat it in their own literal strings. This makes it hard to point the app at a different backend. The sign-in status check builds a broken request URL when a user id is appended to it. The app also has no endpoint to change a user's status. All requests should take the server from one overridable place and produce well-formed URLs.

Right now `RestApi.HOST` is a fixed literal, and the `User` endpoints are built by `getUrl` from it and `ACTION`. That makes `isSignIn` the odd one out: it has no trailing `?`. The sign-in fragment will append `"userId=..."` directly, so the query would run into the path. Other classes, such as the Qiniu token fetch, the like calls in the note adapter and the photo URL stripping, probably still embed the same host string rather than asking `RestApi`.

I'll read `HOST` from a system property and keep the current value as the default, so nothing changes unless someone overrides it. Because it is a `static final`, the property has to be set before `RestApi` loads, which is worth noting for whoever configures it. I'll fix `isSignIn` to end with `?` like its neighbours, and add the status-change endpoint in the same style. The callers then switch to `RestApi.getUrl`, `RestApi.User.*` or `RestApi.HOST`.

A test should pin down three things: every query-style `User` URL ends with `?`, `HOST` falls back to the default when the property is unset, and `HOST` honours the property when it is set.